In the fisherman workout, a cast that ends in a catch should show the fish on the dog's body while the success part plays. Today the fish is probably not visible then, so the payoff of the scene is missing.

FishermanScript builds a random plan of states, and only some runs include FISHING_SUCCESS. When that state plays, the body view's "fish" slot should be fully opaque, but the catch probably plays with the slot left transparent. I still need to look at how the script sets or tweens the slot colour on entering and leaving that state. The fix belongs in the script's handling of that state, not in the animation data, because other states should keep the fish hidden.

A test has to force a successful cast. I'll create scripts, run each on the dog, and cancel any whose plan lacks FISHING_SUCCESS until one has it. Then I step the world in 50 ms increments while the script is active. On each step where currentState is FISHING_SUCCESS, I read alpha (index 3) from getSlotColorTransform("fish"). The last such value should be 1f, so a fade that never finishes also fails the test.